Two names in the game's track model mislead anyone reading it. The per-track field called `capacity` does not hold a capacity: each tick it is added to the loop's phase, wrapping modulo 80, so it is really a rotation rate. The static `GameLoop.cursor` is really the merge track. The names should say what these things are, with no change in behaviour.

Right now `Track.capacity` is set in the constructor and read in two places. In the game loop, `pieces[i].phase += pieces[i].capacity` runs and the phase is then normalised with `(80 + phase) % 80`. In `moveItem`, `capacity > 0` is the condition for passing an item to the merge track. Both uses treat it as a signed rotation speed, so "spin" fits. `GameLoop.cursor` is a `MergeTrack`, and comments and test messages already call it the merge track. Renaming it to `mergeTrack` removes the extra vocabulary. Keeping the old names and adding comments would just leave readers translating in their heads.

The rename has to reach every reference. That includes the `MergeTrack` constructor parameter and its `super` call, `GameCanvas` drawing the merge track's slots, the reset code in `GameLoop`, `update`/`animateIncoming`, and the link-lock check on `state`. Comments that say "cursor" or "capacity" change too, among them the one about phase staying in 0..79 for spin within ±80. Tests must follow as well. `WinRulesTest` assigns `GameLoop.mergeTrack`, and the `Phone` helper looks up the static by its string name through reflection, which a compiler won't catch. The existing tests, left unchanged apart from the names, are what pin this down. The `Phone` lookup especially is where a test run would show whether the reflective string matches the new field name.